When loading fails in a way that leaves nothing usable to show, the user only gets the error as a small card inside whatever screen they are on, and has no clear way to recover. We need a full screen for the error, titled with the app name, that shows the message and lets the user retry loading the account data or dismiss the error.

Today ScreenScaffold can take an error and show it as a card above a screen's content. That suits a screen that still has content, but not a blocking failure. I am adding an ErrorScreen composable that takes the SessionViewModel and MorrowState. It reads state.error and builds a content lambda holding the message, a retry button that calls model.refresh and a dismiss button that calls model.dismissError. That lambda goes to ScreenScaffold with R.string.app_name and the tag "error-screen". I leave the scaffold's error card argument null on purpose: passing the error there as well would show it twice. I remember the content and key it on the model and on the error's ordinal, with -1 standing for a null error, so a new error rebuilds it. The restart scope calls ErrorScreen again with changed | 1.

Where ErrorScreen gets routed in and how refresh behaves still need a look. Tests should check that the screen carries the "error-screen" tag, that "error-text" shows the matching message exactly once, and that "error-retry" and "error-dismiss" call refresh and dismissError.